The instruction result screen no longer builds. Several of its imports point at packages that do not exist in the project. Its view-binding annotations carry no view ids. It overrides a setup hook the screen base class does not declare, and it calls injection and presenter-attach methods by names the DI component and base activity do not offer. Other screens such as the panorama viewer and the gallery PDF fragment are being brought to the same footing. The result screen should compile again and behave as before: bind its views, inject its presenter, copy the intent extras into it, then attach the view.

Right now `InstructionResultActivity` imports its type-token helper as `e8.a_2`, `IntentBuilder` from `intents`, and `CaptureResultModel` from `models`. The model classes live under `app.model` and the intent helper under `app.util`, so I point those imports there. The comment-list type is built as an anonymous subclass of `a_2`, and that only works if `a_2` is Gson's `TypeToken`. I alias `com.google.gson.reflect.TypeToken` as `a_2` so the parsing code keeps its current shape. The name is unclear, but renaming every use is a separate job. The `.e()` call on that token still needs a look against what the aliased type actually provides.

The bare `@BindView` annotations have no ids, so ButterKnife cannot generate a binding. I give each one its layout id. Most match the field name, but `imageView` maps to `R.id.image` and `bottomSheet` to `R.id.containerBottomSheet`, and I need to check both against the layout. `bottomSheet` and `group` are nullable `var`s rather than `lateinit`, so Kotlin keeps their backing fields private behind accessors. The generated binder assigns fields directly, so those two need `@JvmField`. The `lateinit` ones already expose their field.

The lifecycle names are wrong too. The base activity's hook is `initialize()`, not `initActivity()`, and the component's method is `inject(this)`, not `injectInstructionResult`. The presenter is hooked up through `initPresenter`, not `attachView`. I could leave the call sites alone and add shims mapping the old names onto the real ones. The shared extension package imported here already does that for other screens, for example `attachPresenter` and `initMvp` forwarding to `initPresenter`. But for this screen I would rather call the declared members directly, so the override actually overrides something. I still import that package so this file lines up with the rest. The ordering the doc comment promises stays the same: inject first, copy extras into the presenter, attach the view last.

Other screens change alongside this one. `PanoramaViewerActivity` gets the same `initialize`/`inject`/`initPresenter` treatment and `getLayoutId`, and the fragments get ids on their bindings. A test should launch the result activity with the usual extras, including a serialized comment list, and check three things. The views resolve. The optional bottom sheet and group are assigned when present and stay null without failing when absent. The presenter has received the comments and capture result before `initPresenter` runs.